In WorkspaceApplicationBuilder, the local variable holding the environments to build is misspelled "evnironmentsToBuild". It is used for the deprecation note and for the Windows Phone 8 plus Dojo warning, so the typo shows up in several places and makes the code harder to read and search. It should be spelled correctly, and build behaviour must stay exactly the same.

In the build job, the code works out a collection of environments. If the requested set is empty, meaning "all environments", it asks PluginUtils.getAppExistingOptimizationsEnvironments for the ones already in the application folder. Otherwise it uses the requested set. That collection is passed to BuilderUtils.createDeprecationNote. It is also checked for Environment.WINDOWSPHONE8, together with PluginUtils.projectHasDojo, to log the Dojo warning. The variable name has its letters swapped ("evnironments"). This is only a readability issue, and it makes a grep for "environments" miss it.

The fix is a plain rename to environmentsToBuild at the declaration and at both places that read it. I keep the expression, the deprecation note logic and the warning text unchanged. The variable is local to this method, so nothing outside it depends on the name. I still need to check the rest of the method for any other use of the old spelling, because a missed one would fail to compile. No new test is needed. Existing build tests should pass unchanged, and the deprecation note and Windows Phone 8 warning should appear exactly as before for the same inputs.